The picture tools misbehave in a few corners. On the filter screen, every tap with the magnifier or funhouse mirror makes a new full-size picture, and none of them is freed until the screen closes, so memory grows with each tap. Tapping the effect buttons, or the crop button, before the picture has loaded (for example when the file is missing) should do nothing, not start work on an empty image. And when the crop screen answers OK without any data, the album should close with an empty pick instead of failing.

On the filter screen, the HAHA and BIG effects each build a new ARGB_8888 bitmap per touch, add it to bitmapList, and hand it to mGPUImageView. bitmapList is only recycled in onDestroy, so a user dragging around the funhouse mirror piles up full-size bitmaps for the life of the screen. I can't just recycle everything in bitmapList on each tap, because that list also holds the bitmaps the screen still needs, such as the loaded original. So I'll keep a single effectBitmap field. After the new bitmap is set on the view, I drop the previous one from bitmapList, recycle it, and remember the new one. Doing this after setImage means the view no longer points at the old bitmap. On the first tap effectBitmap is null, so I need to confirm that ImageUtil.recycleBitmap tolerates null. I use the same three steps in both effect paths.

onFilterChanged currently ignores only a repeat of the current filter. If the image never arrives, bitmapFirst stays null, and picking an effect would work on nothing. I'll also return early when bitmapFirst is null, so the buttons are inert until loading finishes. The crop screen probably needs the same guard on picture_crop_btn, so that it neither starts an activity nor finishes while nothing is loaded. That part is in the crop activity, and I still need to look at how it decides the image is ready, in both the plain and the filter-follow-up modes.

On the album side, a crop result of RESULT_OK with a null Intent probably dereferences the data today. The wanted behaviour is that the album finishes with an "imgUris" extra that is an empty list. The album's result handling needs checking for this.

The tests should pin these down. Extend the existing contribute flow: grab the bitmap currently drawn in the GPU image view, dispatch an ACTION_DOWN on it, and assert the old bitmap is recycled. Then feed the album a null OK result from the crop and assert that it finishes with an empty imgUris list. Add a test that points crop (with the filter flag both false and true) and filter at a nonexistent file under the Camera dir, and lets time pass so loading settles. Clicking crop should start nothing and leave the activity running. Clicking every effect button should leave the gpuimage view without a drawable.